Rewarded ads rendered through Prebid's custom rewarded unit never report anything back. The listener only stores its holder, rendering flag, request and context, and it ignores every callback. So loads, failures, impressions, clicks and closes never reach the ad holder, and the app's load flow and analytics stall. The listener should forward the unit's lifecycle to the holder, as the interstitial side now does.

Right now RewardedAdListener implements CustomRewardedAdUnitListener but overrides nothing. Every callback in that interface is optional with an empty default, so everything compiles and everything is silently dropped. I'll override onAdLoaded, onAdFailed, onAdDisplayed, onAdClicked and onAdClosed. They map onto the holder's handleLoad (passing renderingFlag, adRequest and false), onLoadFailed, onAdShown followed by afterAdShown(context), sendEvent(AdEvent2.Click) and onAdClosed. This matches the InterstitialAdListener I'm writing alongside it and the Mintegral and MAX listeners, so every network reports through the same holder entry points. I'd rather mirror that pattern than add a separate adapter class.

The awkward case is clicks. When the unit is a GamRewardedAdUnit, GAM's event handler click listener already reports the click, so I skip sendEvent there to avoid counting it twice. This is an instanceof check on the unit. I leave onUserEarnedReward at its empty default. Whether rewards should be forwarded still needs a look at how the holder handles them. I also need to check that GamRewardedAdUnit is the right GAM subclass, and that the holder type exposes all of these methods, since the interstitial holder type is changing too. Tests should check each callback calls the matching holder method with the stored request. They should also check a click on a GAM unit sends no Click event while a click on any other unit sends exactly one.